On the vehicle selection screen, the vehicle list and search results break when the current user's id is not a plain number. The filter puts the id straight into the query text without quotes, so such ids cause a query error or match the wrong rows. The list should show exactly that user's vehicles whatever the id looks like, with or without a search term.

The text watcher rebuilds `whereClause` on every change. With a search key, it appends `userId=` followed by the raw `userid` and a LIKE on `vehicleNo`. Without one, it appends only `userId=` and the raw id. Message 0 then passes that string to `query` with null selection arguments. The raw id sits unquoted in SQL. A numeric id works, but anything with letters or other characters is read as an identifier or bad syntax. The fallback branch in the same handler already uses `userId=?` with `new String[]{userid}`, so the fix is to make the search path match it.

I'll put `=?` in place of the concatenated id in both watcher branches and pass `new String[]{userid}` in the non-empty `whereClause` query. Each branch then produces exactly one placeholder, so one argument always fits. I'll keep the existing quote escaping on the LIKE pattern, since it adds no placeholder and doesn't touch the argument count. I still need to check whether `userid` can be null at this point, because the resolver may reject a null bind argument. A test should use a non-numeric user id, then load the list with an empty search, with a search term, and after clearing the term. Each time it should return only that user's vehicles.